When contents are taken from the cache during an incremental directory import, they get back their store-content connections and embeddings from the cached directory structure. They do not get back the folders that refer to them. For example, a logical schema's folder refers to its models, and after a cached run that reference is lost for any model that came from the cache. Incremental results then differ from a full import. Cached contents should also be re-attached to the folders, identified by native id, that referred to them in the cached structure.

Today `loadCachedLinks` returns early unless `useCache` is set, a cached directory structure exists and `CacheManager.cachedContents` is non-empty. Otherwise it indexes contents (element type 159) of both the current and the cached directory structure by native id. For each content in `CacheManager.cachedContents`, it finds the cached counterpart and copies over connections and embeddings. Folder references are never looked at. So a folder in the new structure that referred to that content in the cached one, such as a logical schema's folder pointing at its models, ends up without the reference. That is the gap to close.

The cached content already knows the folders that refer to it through `getReferencedByFolderIterator`. So I can walk those, look each up by native id among the current structure's folders (element type 157), and add the current content with `addReferencedFolderContent`. I guard with `containsReferencedFolderContent` so the link is not added twice. It may already exist if the new import set it, or if two folders referring to the cached content share a native id. If no folder with that native id exists in the current structure, I skip it silently, the same way contents with no cached match are skipped.

To index folders I need a native-id map of a different element type. Rather than writing a second near-identical helper, I make `byNativeId` generic over `MIRFolderContent` and pass the element type. The element type is a plain short, so the compiler cannot tie it to T. That needs an unchecked cast, and a caller passing 159 while expecting folders would fail only at runtime. I'll document the two valid codes on the method. The existing behaviour of dropping null native ids and keeping the first entry per id via `putIfAbsent` stays as is. I need to import `MIRFolder`. The iterator yields `MIRFolderContent`, and I rely on its `getNativeId`.

I put the folder loop before the connection loop. The order shouldn't matter, since they touch unrelated links, but it keeps the new code away from the connection logic. Whether `addReferencedFolderContent` accepts a content that is already inside another folder still needs a look. It probably does, because a reference differs from containment.

A test should run a full import with a logical schema folder referring to a model. It should then run an incremental import where that model comes from the cache, and assert that the folder references the cached model exactly once. It should also check the case where the folder is absent in the new structure: no error, and no reference added.